The actor builder has several names for the same job of setting an actor's size: size, dimensions, setSize and sizeF, split loosely between int and float arguments. The mix makes mistakes easy to miss. In the base menu screen, the bottom bar is built with margin where a full-landscape-width size looks intended, so it probably does not span the screen. I want one clear sizing vocabulary used everywhere, and the bottom bar sized correctly.

In BaseMenuScreen, gradientBg and backCell call size with int arguments: the landscape viewport width by 0, and 75 by 75. bottomBar passes the same width-by-0 pair to margin, which almost certainly should be a size call, since nothing else about that nine-patch bar suggests a margin. Elsewhere the same integer sizing appears as dimensions in the trophy classes, setSize in UpgradeStatsRow and size in the race and friend rows. FriendRow uses sizeF for float sizes taken from rowCell.getWidth() and getHeight(). With that many synonyms, picking the wrong method by name or by overload is easy, and the bottomBar slip shows it already happened.

I'll give integer sizing one explicit name and let plain size take floats, replacing sizeF. I'm not adding more overloads of one name, because Java quietly accepts int literals where floats are expected, and then nobody can tell at a glance which variant runs. Every call site in the project has to move over, including files I haven't opened yet. The zero heights stay as they are, presumably so the patch keeps its natural height. A test should check that bottomBar and gradientBg end up as wide as the landscape viewport and that backCell measures 75 by 75.